The EventTicketsFragment delegates each reach into the fragment's legacy dependency holder on their own. Each one casts the holder and reads its field inline, so twelve or so delegates repeat the same pattern. They should all go through the shared HybridDI access path for legacy-scoped values, so that lookup behaviour is defined in one place.

Today each delegate's getValue casts thisRef to HybridDI<*, *>, reads legacyScopedDependencies, casts that to EventTicketsFragment.LegacyDependencies, and pulls one field such as notificationPermissionPromptPersistence. The logic is the same in every delegate. Only the field differs. That duplication keeps them from picking up whatever the HybridDI module does for legacy scope. I plan to cast thisRef once to HybridDI<*, EventTicketsFragment.LegacyDependencies>, call the library's legacyScope with a lambda that selects the field, and forward getValue(thisRef, property). This reuses the shared helper and avoids adding yet another local accessor.

The second type argument is erased, so that cast is unchecked. The final cast to V is also unchecked. A wrong type still surfaces only where the value is used. I need to confirm that legacyScope's delegate accepts this thisRef and property pair, and whether it caches. A test should pin down that each delegate returns the same instance as the corresponding LegacyDependencies field.